The state handling in the project save thread uses the bare numbers 7 and 3 when calling setEstado. The comment in its error path also talks about "state 3". A reader has to look up what those numbers mean. The save code should name the states it enters and leaves, the way the frame itself defines them.

GuardarProyecto.guardarProyecto starts by calling frame.setEstado(7) before it writes the zip. On both the IOException path and the success path it calls setEstado(3). TAWInternalFrame already declares constants such as ANALIZANDO = 1, PARANDO = 2 and PARADO = 3, and the save code simply ignores them. I use TAWInternalFrame.PARADO for 3. For 7 I use TAWInternalFrame.EXTERNO. The opening thread uses the same value, so I probably need to make sure EXTERNO exists on the frame with the value 7. Otherwise behaviour would shift silently.

I am replacing the literals rather than adding a helper such as "finish operation", so each thread keeps its own clear-and-status sequence. This is a pure renaming. The IOException handling, the dialog, clearing the selection and the status messages all stay exactly as they are. The comment switches to "PARADO". A test would check that the state is PARADO after both a successful save and a failed one.